The billing helper compares response codes against bare numbers like 0 and 1, and passes raw strings such as "inapp" and "inAppItemsOnVr" for product and feature types. The acknowledgement classes are also spelled out by their full package path inline. The code is hard to read, and a typo in one of those literals would fail silently. I want the code to use the billing library's own named constants and normal imports, with no change in behaviour. The tests that drive the billing client should get the same import tidying.

Today `BillingManager` works, but it talks to the billing library in raw values. `processPurchases`, `onBillingSetupFinished` and the worker thread in `onPurchasesUpdated` all test `getResponseCode()` against `0`. The cancel branch tests against `1`. `launchPurchaseFlow` checks support with the string "inAppItemsOnVr" and sets the SKU type to "inapp", and `queryPurchases` passes "inapp" as well. A reader has to know the library's numbering to see that 0 means success and 1 means the user backed out. A mistyped string would compile and then fail at runtime, with nothing pointing to the cause.

The fix is to use the constants the library already has on `BillingClient`. Response checks become `BillingResponseCode.OK` and `BillingResponseCode.USER_CANCELED`. Type strings become `SkuType.INAPP`, and the feature string becomes `FeatureType.IN_APP_ITEMS_ON_VR`. I could define my own private constants in this class, but that only moves the magic values and can drift from the library. Referring to the library's names keeps one source of truth and makes the code read the way the library documents it.

The second cleanup is the fully qualified `com.android.billingclient.api.AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener` written out inline. Every other billing type here is imported at the top, so these two stand out for no reason. I'll import both and use the short names for the builder, the params and the `consumeListener` field. The field name says "consume" while it handles acknowledgement. Renaming it would widen the change, so I'll keep this pass to constants and imports. The listener body stays empty, as it is now.

The main risk is that the refactor changes behaviour. Each constant has to carry the same value as the literal it replaces: `OK` for 0, `USER_CANCELED` for 1, `INAPP` for "inapp" and `IN_APP_ITEMS_ON_VR` for "inAppItemsOnVr". I should confirm that against the `BillingClient` this project compiles against, not assume it. The tests call `BillingClient.resetForTest()` and `grantPurchaseForTest`, so the class used in tests is probably a test version. Those nested constant holders need to exist there with matching values, or the test build breaks or branches differently. The fallback branch that logs "responce code: " plus the numeric code should print the same numbers as before.

The same tidying belongs in the test class. `SchemesTest` spells out `com.android.billingclient.api.BillingClient` in its teardown and in the purchase-grant scenario, so I'll import `BillingClient` and use the short name. While I'm in that import block, I'll move `SupportMapFragment` after `GoogleMap` so the maps group reads in order. Other callers that pass raw billing literals would benefit from the same treatment, but that still needs a look.

No new test is needed for a rename-level change. The existing tests are what should pin down that nothing moved. The schemes scenario grants a purchase, refreshes, and expects the scheme files to appear and the stale file to go. That path depends on a successful query being recognised as `OK` and the purchase list reaching the listener. After a reset it expects the no-purchases toast, which covers the empty-list branch of `processPurchases`. If a test also covers a cancelled purchase calling `onPurchaseCancelled`, it should keep passing. If none does, that is worth adding, since the mapping from the old `1` to `USER_CANCELED` is the easiest one to get wrong.